The data-binding classes for our layouts, including the one for view_third_pay_type, don't compile because they reference layout ids through a class named `R$layout`. Java source can't resolve that name. Every `inflate` and `bind` helper on these bindings should use the app's normal resource class. That way the module builds and screens such as the third-party pay type view, dialogs and tabs can inflate their layouts again.

Right now ViewThirdPayTypeBinding imports `com.solbeno.goodnovel.R$layout`. It passes `R$layout.view_third_pay_type` to `inflateInternal` in both `inflate` overloads and to `bind(component, view, ...)` in the deprecated `bind`. In source, the generated resource ids are probably reached through the nested class `layout` inside `R`. A top-level `R$layout` is then just an unknown type, and the import fails. Every use below it fails too. The fix is to import `R` itself and write `R.layout.view_third_pay_type`. I prefer that to importing the nested class as `R.layout` on its own. Keeping the `R.` prefix matches the usual Android style and avoids a bare `layout` identifier. It also keeps each call site readable when the same class touches other resource types. The layout name, the explicit `<ViewThirdPayTypeBinding>` type argument, the null-root/false overload and the cast in `bind` all stay as they are. Only the way the id is addressed changes.

The same broken import appears in the other bindings, such as ViewItemShort4x2Binding, DialogBindEmailBinding, TabRankListBinding, TabMayLikeBinding and DialogBlackConfirmBinding. Probably more share it too, so I'll search the whole project for `R$` and fix every match the same way. Any other `R$id` or `R$string` style references would need the same treatment. The real test is that the module compiles. Beyond that, a small instrumentation check should confirm two things. Inflating ViewThirdPayTypeBinding with a null root returns a non-null binding whose root is detached. Calling `bind` on a view inflated from view_third_pay_type returns the correct binding type without a cast failure.